The home screen's Rx helpers are scattered. HomeFragment wires its banner and wallet-balance requests through small subscribe, terminate and error callbacks, but half come from the old app.wallet.client.ui.fragment.home package and half from ui.home.listener. Names like "SourceOperator" and "ResultOperator" don't say what the callbacks do. Meanwhile ui.home.listener holds generic classes (EmptyConsumer, ErrorConsumer and similar) that don't say which flow they serve. I want every home-screen callback in one package, named for its flow and purpose, with the screen behaving exactly as it does now.

Right now HomeFragment builds two raw Observables. The banner request goes through BannerApi and the balance request through WalletBalanceApi. Each chains doOnSubscribe, doOnTerminate and doOnError using singletons from app.wallet.client.ui.fragment.home. Each then subscribes with a response consumer from ui.home.listener and a lambda that passes the throwable to ErrorHandler.handle with the captured activity. ui.home.listener already holds stateless consumers with generic names and a lowercase instance field: two cast and ignore a value, the other two discard errors. So the problem is naming and placement, not logic. The same kind of helper lives in two places under two naming schemes.

I'll give each flow its own, clearly named helpers in ui.home.listener. I could instead point both flows at the shared generic consumers, or inline empty lambdas. I prefer flow-specific names so a later need on one screen path doesn't force changes on the other, and the fragment reads plainly. The existing generic listener classes become the AdImages and Balance subscribe and error consumers, and their field becomes INSTANCE to match how the fragment refers to them. doOnTerminate takes an io.reactivex Action, not a Consumer, so each flow also needs a small Action whose run does nothing.

Before I swap in no-ops, I need to check what the old Source and Result operators actually did. The balance path calls srlContainer.setRefreshing(true) before executing, and something must clear that flag. If an old terminate operator does it, a no-op would leave the spinner running. Any other code that refers to EmptyConsumer.instance, ErrorConsumer.instance and the other renamed classes probably needs updating, and the old-package classes should go once nothing uses them. A test should confirm that both requests still deliver responses to the view model, that errors still reach ErrorHandler, and that the refresh indicator still clears.